The client models now use descriptive accessor names: a MAC is read as a "MAC address", a device's id and name as "device id" and "device name", and the device a client is attached to as "connect-to device id". The content-filter clients screen still uses the short names (`getMac`, `getId`, `getName`, `getConnectedDeviceId`). It falls out of step with the models and no longer builds. The screen should compile against the current names and behave exactly as before. That means matching filter clients to known clients by MAC, labelling devices, and opening the selected client.

This fragment ties three kinds of objects together by key. The first loop walks `filterClients` against `clientsData` and pairs entries whose MACs are equal under `Intrinsics.areEqual`. It then copies the host name from the matched client's `HostInfo`. The device-info callback iterates a map of `DeviceInfoInClient`. When a client's `getDeviceId()` equals the entry's id, it sets the client's device name, marks it as a device, and stores the device MAC. A second check compares the client's connected-device id with the entry's id and fills in the connected-device data. The click handling scans `clientsData` for the entry whose MAC equals that of the adapter item at `position`, then reads that item's MAC again as `clientMac`.

Every one of those keys goes through an accessor whose name has changed on the model side. `ContentFilterClient`, `ClientsData` and `DeviceInfoInClient` now expose `getMacAddress`. `DeviceInfoInClient` exposes `getDeviceId` and `getDeviceName`, and `ClientsData` exposes `getConnectToDeviceId`. Other call sites are moving the same way. The wizard's click listener switches to `getMacAddress`, `getDeviceId` and `getSerialNumber`. The threat callback switches to `getMacAddress` and `getCategoryName`. `MainActivity` already reads `ClientsData` through `getMacAddress`. So this fragment is one of the places still on the old vocabulary, and it has to follow.

The code offers one other option: keep the short getters on the models as thin aliases that delegate to the new ones. That would leave two names for the same field. It is exactly that split, with `getMac` here and `getMacAddress` in `MainActivity`, that makes it unclear which one is authoritative. I would rather update the callers and have one spelling per field. The change here is purely a rename at each call site. No comparison, null check or control flow moves.

The edge cases are about keeping behaviour identical, not adding new handling. `Intrinsics.areEqual` treats two nulls as equal, and I am not altering that. Each renamed getter must return the same underlying field it replaced. For the device map the important pairings are these: the id compared against `ClientsData.getDeviceId()` must still be the device's own id, the name passed to `setDeviceName` must be the device name, and the MAC passed to `setDeviceMac` must be the device's MAC. Confusing `getDeviceId` with some other id on `DeviceInfoInClient` would quietly mislabel clients. So I will check that the model getters map to the same serialized fields as before.

Beyond this file, every other caller of the old names has to move too, or the build breaks somewhere else. That includes adapters and any other fragments that read `ContentFilterClient` or `DeviceInfoInClient`. I will search the project for `getMac(`, `getConnectedDeviceId`, and `getId()`/`getName()` on these types. I will also confirm that the model classes really declare the new names. In particular, the second device-map check keeps using the existing accessor for the type info on `typeInfo`, and that accessor needs a look to make sure it was not renamed as well.

A test should pin down the observable pairings. It should cover four cases:
- A filter client and a client with the same MAC end up with the client's host name.
- A client whose device id matches a map entry gets that entry's device name and MAC and is marked as a device.
- A client whose connect-to device id matches gets the connected-device data.
- Clicking position N picks the `ClientsData` whose MAC equals the adapter item's MAC.

Non-matching MACs and ids should leave clients untouched.